In the video selection menu, the rule that decides whether Share is offered is written in a roundabout way. It goes through a negated "max limit" flag. Share should still appear only when at most one item is selected. The aim is to say that rule directly so it is easier to read and harder to misread.

When a selection click arrives, ActionClickListener sets several items in fragment.selectionMenu.b. One of them is R.id.share. Today it computes isMaxLimit as videoAdapter.selectedCount > 1 and then sets Share visible when that flag is false. The name suggests a capacity limit, but the check is really "more than one selected." The reader also has to undo the negation to see that Share shows for zero or one selection. The comment already states the intended rule: sharing is offered only while at most one item is selected.

I will pass selectedCount <= 1 straight to setVisible and drop the temporary flag. This keeps behaviour identical: for every integer count, !(count > 1) equals count <= 1, so counts 0 and 1 still show Share and 2 or more hide it. Renaming the variable would be the other option, but an inline comparison that matches the comment reads more clearly. A test should confirm Share is visible at counts 0 and 1 and hidden at 2.